The storage tree dialog test confirms that the dialog opens, that nodes can be selected and that panels show. It never checks that the tree draws a real icon beside its nodes, so a missing or blank image resource, for example on a redo log group, would pass without notice. I want the test to fail when a node's picture renders blank. The test should also close the windows it opens after each test, so leftover frames do not leak into later UI tests. Other UI tests in the suite are gaining the same kind of picture check.

Right now `select` walks the tree from `getRoot()` by matching labels. It keeps a `parent` alongside the current item and builds a `DTreeRange` from that parent and the item's index. I also want to check a node's icon, so I need the same label walk without making a selection. I'll pull the walk out into an `item(tree, path...)` helper. `select` will then use `item.getParent()` and stop carrying `parent` itself. That assumes `DTreeItem.getParent()` returns the same parent the walk passed through, which seems likely for a tree built this way. One edge case: if a label doesn't match, the walk just stays on the last matched item. Both the old and new code share this behaviour, and I'm leaving it alone.

For the picture check I ask the tree's cell renderer for the component of the "Storage / Redo Log Groups / 1" node, assume it is a `JLabel`, and take its icon. I don't paint the renderer component directly. It may carry text, which would make any paint check trivially true. So I copy only the icon onto a fresh opaque `JLabel`, size it to its preferred size, and pass it to the shared `paintsImage` helper. The `HAPagesTest` check is being built the same way, so the approach stays consistent across tests. A null icon would give a zero-size label, which should also count as not pictured. I place the assertion right after the dialog shows and the `DTree` is found, before any selection changes things.

The dialog runs asynchronously through `runDialog`, and frames can outlive a test. So I'm adding an `@AfterEach` that calls `closeAll()`, as the other UI tests already do. That needs `AfterEach` to be imported if it isn't already, which I still need to check, along with importing `JLabel`. The test should pin down that the redo log group node shows a non-blank image and that the existing selection behaviour still works.